The Context helpers in the utils extensions package have vague names. `getFormattedText` does not say that it fills string-resource placeholders with arguments, and `getNoun` does not say that it picks a grammatical case. The names should say what the helpers do, so code that builds tech-message text in chat formatters is easier to read. Behaviour and output text must stay exactly as they are.

The status-changed formatter builds its tech-message text with `context.getFormattedText`. It passes a string resource plus arguments such as the loaded status name or `initiatorName`. For the "you closed chat" case it also calls `context.getNoun(R.string.hc_you, NounCase.NOMINATIVE)`. The rating formatter calls `getFormattedText` the same way for `hc_tech_chat_rated`. Neither name says clearly what the helper does. Renaming them to `formatWithArgs` and `getNounForCase` states the intent directly: substitute arguments, and pick a noun form for a case.

This is a pure rename, so I keep the same arguments and resources at every call site, and the branch logic stays as it is. That covers the 1–4 status codes, code 5, the empty string for other codes, and the `closed == false` branch. I rename the definitions rather than add aliases beside the old names, because two names for one helper would invite drift. The declarations in the extensions file still need renaming, and every other caller across the project needs updating, or the build breaks. The existing formatter tests should pass unchanged. Any test for these formatters should check that the produced strings are identical for each status code, including the empty-text fallback.